The on-the-road message screen no longer builds against the current pull-to-refresh list widget. The widget's refresh callback, load-more callback and footer methods have been reworked, but this screen still uses the old forms. Until it is updated, the screen cannot be compiled or used. I want it brought in line with the widget's present API while keeping its behaviour. Pull-to-refresh should still restart loading from the first page. Scrolling to the end should still load the next page. The footer should still offer "more" after a full page and settle once the list runs out.

Right now the activity sets up its ChelunbarPullToRefreshListView with ChelunbarPullToRefreshListView.UpdateTask for both refresh and load-more, and overrides onUpdate in each. It drives the footer with showMoreView(true/false) and hideMoreView. The widget no longer offers those forms. The refresh callback is now the shared RefreshableListView.OnUpdateTask, still with onUpdate. Load-more has its own ChelunbarPullToRefreshListView.OnMoreListener with onLoadMore. The footer is driven by showMoreText and resetFoot. This looks like part of a wider rename across the project: elsewhere an avatar binder and an image-options helper are renamed the same way. So the cause is API drift, not a logic fault in this screen.

I could wrap the list in a small adapter that keeps the old names alive, but that only hides the drift and would have to be kept up. Instead I'll call the widget's current API directly. That means importing RefreshableListView for the refresh callback and mapping each old call to its counterpart. showMoreView(flag) becomes showMoreText with the same flag, and hideMoreView becomes resetFoot. The bodies of the callbacks stay as they are. Refresh still resets the cursor and the model list before calling loadData(false), and load-more still just calls loadData(false).

The footer logic needs care so the mapping doesn't shift behaviour. On success, the request first calls showMoreText(true) and then handleHistory. Any exception there is swallowed, so the list stays as it was. On failure, it calls showMoreText(false). In handleHistory, a page with 20 or more items calls showMoreText(false) so another load stays possible. A smaller page, for example 19 items, calls resetFoot to end paging. The 20 threshold and the >= comparison are unchanged. I still need to check in the widget that resetFoot really gives the "no more" footer that hideMoreView used to give, and that showMoreText's boolean means what showMoreView's did. If either differs, the footer would look wrong even though it compiles.

A test should cover these cases. A pull-to-refresh clears the accumulated models and reloads from the first page. A page of exactly 20 items keeps the footer offering more, while 19 items resets it. A failed request leaves the footer able to retry. Load-more fires onLoadMore and appends to the existing models instead of replacing them.